Restoring purchases at app start refers to billing classes and methods by names the project does not provide, so this code does not build. It should use the billing client types the project actually has, so that restoring still creates the client, stores it on the purchase holder and starts its connection.

Today `RestorePurchases.invokeSuspend` builds a `PurchaseHolder` from the application and `purchasePrefs`. It then creates a `BillingClientImpl` with `PendingPurchasesParams(1)`, the application and the holder, stores it in `holder.billingClient`, and calls `startConnection` with `TypedHolder(24, null, holder)`. Those `com.android.billingclient.api` imports probably do not resolve against what the project supplies. I could add that library as a dependency, but the project already has its own client type `C1.c_2`, whose constructor takes the same three arguments. Its params type is `i3.d_2` and its connect method is `e`, so I will point the code at those instead. What these short names mean is unclear, but their signatures line up with the current calls.

Everything else stays the same. The holder is assigned before connecting, the callback tag stays 24, and there is still no setup callback. `PremiumActivity` needs the same switch, including its builder path that picks `y_2` for the testing variant. Other callers still need a look. A test should confirm that this builds and that restore leaves `holder.billingClient` set to the connected client.